Several test methods in the account tests, and a private helper in the tools tests, each repeat the same three-step start-up: launch the splash, agree to the consent dialog, then move on to the MainActivity. The sequence is copied into four account tests and kept privately in the tools tests, so any change to how the app starts has to be made in several places and could drift between them. A single shared way to get from a plain start to the MainActivity is wanted, so both test classes reach the same state in the same way. No test behaviour should change.

Today, a_newUserLogsInWithTheIssuedCode, c_pendingLogoffIsRolledBackOnRequest, d_oneClickLogin and e_codeLoginAfterLeavingTheOneClickPage each call AppStart.launch(null), then AppStart.click(AppStart.consentDialog(), R.id.tv_agree), then AppStart.toMain(entry). They keep the EntryActivity controller only to pass it to toMain. The tools tests have the same sequence as their own private startToMain. The duplication comes from AppStart offering the separate steps but nothing that runs them together for the common case of a plain start.

I'll add a package-private startToMain to AppStart that runs the same three calls in the same order and returns the MainActivity controller. It belongs there rather than in a shared base class because AppStart already holds launch, consentDialog, click and toMain, and both test classes already call it. Then each of the four account tests starts with AppStart.startToMain(). The tools tests drop their private copy and call AppStart.startToMain() at their three call sites. What comes after start-up stays in place in each account test: the NetworkStateUtil.refreshNetworkState call in a, c and e, and its absence in d. I'm not folding it into the helper, because d leaves it out and the tools upgrade test does its refresh before starting. Tests that launch with a non-null argument or check the consent dialog themselves should keep calling the steps directly. I'll probably need to look for other callers of that sequence too.

This is behaviour-preserving, so no new test is needed. The existing account and tools tests should pass unchanged. The EntryActivity import in the account test may no longer be used after this, and that is worth checking.